When getMessage in the POP3 client concept fetches a message, the reader over the retrieved message is never closed. This holds on success and on failure. The message stream should always be released after reading, so repeated retrievals don't leave streams open or disturb the session.

Right now getMessage builds a BufferedReader around _client.retrieveMessage(...) inside the try, reads it line by line into a StringBuffer, and never closes it. Any exception goes to the catch, which raises an ErrorConcept with POP3OperationFailed and falls through to an empty StringConcept. The reader is local to the try block, so the failure path can't release it. With a POP3 retrieve, leaving that stream unclosed probably also leaves the server's multiline reply unconsumed, which can upset later commands on the same connection.

I'll move the reader declaration above the try as null, assign it inside, and close it in a finally. Two edge cases shape this. First, the existing comment notes that a failed retrieve hands back null, so the BufferedReader constructor throws and reader stays null; the finally needs a null check. Second, a close failure must not mask the real result or error, so I swallow it. Closing only at the end of the try would miss the exception path, so finally is the right place. The same pattern probably applies to the FTP and BEEP readers too. A test should check that consecutive getMessage calls on one connection still return the right bodies.